Inviting someone from the user manager screen is broken. The screen builds its invitation against helper names for hashing the invitation ID, for carrying the invitation's data and for building the share link, and those names probably no longer resolve in the helpers package, so the activity does not compile. Invitations need to work again through the hashing library and link helper the project actually uses, so people can share a list.

Today UserManagerActivity imports IdHasher, InvitationData and InviteLinkBuilder from com.veltetix.tody.helpers. These probably do not match what the project has. The real pieces appear to be the Hashids library, an invitation parameters class in the helpers package, and DynamicLinkHelper. I still need to confirm DynamicLinkHelper's exact name and package. The activity hashes an ID from the time since DateReference.referenceDate() plus a SecureRandom value in 1..Int.MAX_VALUE, stops if the result is empty, and then builds and shares a link from a GlobalScope coroutine.

The smallest fix is to alias the real types to the names the file already uses: org.hashids.Hashids as IdHasher, InviteParams as InvitationData, DynamicLinkHelper as InviteLinkBuilder. The other way would be to rename every use in the activity. Aliasing keeps the edit to the imports and leaves the rest of the file as it is. Two call sites still need real changes. Hashids' encode takes longs, so the random Int must become a Long to sit beside the already-long elapsed time; every value in 1..Int.MAX_VALUE converts exactly. The link helper's method is createShortLink, not buildLink. I need to check that it accepts the invitation parameters and the ID, returns a Uri, and can be called inside that coroutine.

The empty-ID guard and the salt and length arguments stay the same. A test should check that encoding the two longs gives a non-empty ID that decodes back to the same two values. It should also check that sharing turns an invitation for a given participant into a link without errors.